The task action button no longer compiles: it still calls the core binding colour helper by its old name, `getColor`, and that helper is now `resToColor`. The button should tint its background and time label exactly as before. Other screens need the same kind of catch-up to the renamed shared APIs.

When `TaskActionButton`'s state is set, it tints the background with a colour filter using `PorterDuff.Mode.SRC_ATOP`, sets the icon, and colours the time text. The two colours come from resource IDs that pass through the helper imported from `com.zaltelor.mobile.core.binding`. That helper is now exposed as `resToColor`, so the import and both call sites have to follow it. I keep the null-safe call on `background`, so with no background the tint is still skipped. The SRC_ATOP choice and the icon assignment stay as they are. I don't switch to `ContextCompat.getColor` directly, because the shared helper keeps colour resolution in one place.

Other files need the same catch-up to renamed APIs: `renderMarkdown`, the renamed `FullscreenConfig` parameters, and the `obtainViewModel` and `observeWithOwner` signatures. A test should set a state and check that the background filter and the time text colour match the resolved resource colours.